Listener registration on tracks is out of step with the rest of the document model. Every add/remove listener method on the abstract track base class (unique id, enabled, visible, locked, selected, armed, soloed, muted, recording, position, level, depth, count, removal and change) still takes the old document listener type. Other model classes are moving to one shared value listener type, so a single listener object cannot be registered on a track and on those classes alike. Track listener registration should accept the same shared listener type, with the same add/remove behaviour as today.

Right now every public add/remove pair in AbstractTrack takes a DocumentListener, which is imported from the unnamed package. The bodies stay as they are: they assert that the handler is non-null, that we are on the access path and that the track is not disposed, then they hand the handler to the matching ValueChangeSupport or ListenerList field. The removal and change pairs work a little differently. They use ListenerList because, as the comment there says, they carry an event object rather than an old/new pair. Their remove methods call removeListener without a null guard on the list.

The need comes from the wider migration to one listener type. Sibling classes are moving the same way. AbstractRangedParameter's position, range and enabled listener methods move from Listener to ValueListener. AbstractCurveParameter moves from ChangeListener to ValueListener. AbstractValueNode swaps its ListenerSet and EventListenerSet fields for ValueChangeSupport and ListenerList. If AbstractTrack keeps DocumentListener, callers have to adapt or wrap a listener just to observe a track. The track would also no longer match the interface it overrides once that interface moves.

The change is a straight type substitution in the method signatures plus the import. I am not adding an adapter that accepts both types, and I am not keeping DocumentListener overloads beside the new ones. Overloads would be ambiguous for a lambda or anonymous class that fits both, and they would leave the old type alive in exactly the place the migration wants it gone. The bodies do not change: the assertions, the lazy creation of the support objects and the null-tolerant removes stay as they are. So behaviour depends only on ValueChangeSupport and ListenerList accepting a ValueListener. I still need to check in those classes that addListener and removeListener are typed for ValueListener, for both the value-change path and the event-object path used by removal and change.

Several methods carry @Override: enabled, visible, locked, selected, position, level, depth, count, removal and change. The interface that declares them has to switch to ValueListener at the same time, or the annotations will fail to compile. The methods without @Override (unique id, armed, soloed, muted, recording) are probably called directly by UI or sync code, so those callers need a look. Any class that implements DocumentListener and registers itself on a track must now implement ValueListener instead. Subclasses of AbstractTrack that override any of these methods need the same signature change. I also need to confirm that nothing else in this file still refers to DocumentListener once its import is replaced.

On edge cases, the existing asymmetries stay as they are. removeRemovalListener and removeChangeListener still dereference their lists directly. The other removes still guard with a null check after an assertion. Nothing about notification order or timing changes, because only the static parameter type moves.

For tests, I want one ValueListener instance registered on each track property, then a change to each value, checking that the listener is notified once per change. Removing the listener should stop further notifications. I also want a case where the same ValueListener is registered on a track and on a ranged or curve parameter. That pins down the point of the work: one listener type now serves all of these model classes.